When the server returns a competition match that has no screens, the app crashes instead of opening it. Both the home screen's match list and the join-competition screen should handle such a match: it should open normally, showing its header info and no page-indicator dots.

Today MainActivity builds matchScreenList by calling getMatchscreen().get(0).getMatchimg() for every match. That throws as soon as a match has an empty screen list. JoinCompetitionActivity has a second failure point: after creating one dot per page, it unconditionally selects dots[0], and that index is out of bounds when dotsCount is 0. I could filter such matches out of the list, but that would shift indices relative to getMatchlist() and hide a real match. Instead I keep one entry per match, use null as the image when there are no screens, and only highlight the first dot when dotsCount > 0. How InfoViewAdapter renders a null image still needs a look, probably as an empty page.

In CompetitionJobsTest I'll clear the fake server's first match's screens. Then I'll log in as "demo", open the join screen, and assert that the header still reads "Summer Star Contest" and that viewPagerCountDots has zero children.